Web order items carry their combo groups as a raw JSON string instead of typed objects. Every consumer of an order item or a takeaway sub-item has to re-parse that string to read the combo groups. The order item also has no way to set its takeaway sub-items, so code that builds or deserializes an order cannot fill them in. Order items should expose combo groups as typed entries and allow their sub-items to be set.

Right now `ProductOrderItem.itemComboGroups` is a `String`, with a matching `String` getter and setter. The sub-item class `ProductOrderItemTakeawaySubItem` has the same field as a string. So anyone reading combo groups gets JSON text back and has to parse it themselves. The class has a getter for `orderItemTakeawaySubItems` but no setter. The sync layer already has a `SyncProductOrderItemComboGroup` entity, so I'll type the field and getter as `List<SyncProductOrderItemComboGroup>` in both classes, and the setter in `ProductOrderItem`. That keeps the order item and its sub-items consistent, and it follows how `SdkTicketAdd` and `SdkProduct` are moving their stringly lists to typed ones. I'm also adding `setOrderItemTakeawaySubItems` so the list can be filled in programmatically. I'm keeping the unused-looking `TicketItemComboGroup` import as it is.

Changing the getter's return type will break every caller that treats the value as a string or passes a string to the setter. I probably need to look for those callers and switch them to the list, or feed them through the new JSON field parser. Serialization is another concern. If the server sends `itemComboGroups` as a JSON array, Gson now maps it directly. If it sends an encoded string, deserialization would fail, so the payload shape needs checking. A test should round-trip an order item JSON containing combo groups and sub-items. It should also check that a missing field gives null rather than an error.